The view-binding classes depend on a home-grown binding layer, ViewBindingRoot and ViewChildFinder, imported from inconsistent packages and called through differently named lookup methods. The dropdown menu row binding, along with its siblings, should build on the standard AndroidX view binding interface and child-lookup helper. That way every binding class behaves and reads the same and fits the rest of the Android tooling.

Today DropdownMenuItemBinding implements ViewBindingRoot and resolves its checkbox, icon and text through ViewChildFinder.findChildView. In sibling classes the same helper appears as findChildViewById or findChild, and it is imported from either the binding or the viewbinding package. Some classes even take ids from R.ViewIds or an import of R.ViewIds rather than R.id. That drift is the real problem. The bind logic is identical everywhere, so the fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of tidying up the in-house helper. ViewBindings.findChildViewById is probably generic, so the typed assignments without casts should still compile. That needs a check, because one sibling keeps explicit casts.

In this file only the imports, the implemented interface and the three lookup calls change. The labeled missingId block and its check_box, icon, text order stay as they are, so the first missing id is still the one reported. Other files need the same treatment, and the androidx viewbinding dependency has to be available to the module. That probably means a build config look. A test should inflate the row, check that all three fields are non-null, and check that removing one id makes bind name that id in its exception.